Several list adapters each carry an identical copy of the same boilerplate: a context field, a raw data-source list, and the same getCount, getItem and getItemId implementations. The system message adapter is one of them. I want that duplication gone so these adapters share one definition of the basic list behaviour. Each adapter should only describe how its own row looks, and behaviour should stay as it is.

SystemMessageAdapter extends BaseAdapter directly. It keeps private context and mDataSource fields. Its getCount returns 0 for a null list, getItem returns mDataSource.get(position), and getItemId returns the position. NewsAdapter, MerchantAdapter, UsedPlatformAdapter and MineAdapter repeat exactly this code. The cleanest fix is to have all of them extend the shared MyBaseAdapter and hand context and list to super(context, src). I then delete the local fields and the three overrides here. The only other edit in getView is reading the inherited mContext instead of context. I'm assuming MyBaseAdapter exposes mContext and mDataSource to subclasses and keeps the null-tolerant count. That needs a quick look before relying on it.

setDataSource stays, and it assigns to mDataSource. So the inherited field has to be assignable from the subclass, not final or private. A test should render the system-message list and confirm each row's title and content still appear. The test helper that scans adapter rows is changing to reuse Start.texts. That method becomes public, skips views that aren't visible, and picks up hints as well as text. A null or empty list should still report zero rows.